When the similar-cars page is opened for a car the server no longer has, the user should see the server's own explanation, 车源不存在或已下架, as a toast. Today that text is probably not what reaches them. Each list should still show its error state, and 重新加载 should ask again and surface the same words, so users understand why nothing loads.

ResponseThrowable carries the server's errorMessage, but it does not override getMessage, so callers that toast getMessage() probably get the plain Exception message instead of the server's text. I am overriding getMessage to return errorMessage. That fixes every caller that toasts the exception at once. The other route, making each caller read errorMessage directly, would leave getMessage as a trap for the next caller. If errorMessage is null, the toast would show nothing, and that still needs a look. I also want to check that nothing else depends on the old getMessage text.

The test in SimilarCarsTest opens CommonPriceCommonCarTypeResultActivity with EXUCARIDS set to 9999, which the test backend should treat as a missing car. It waits for the latest toast to read 车源不存在或已下架 and for a 重新加载 view to appear. It then checks that 加载失败，请稍后重试 is shown. Finally it calls ShadowToast.reset, touches 重新加载, and waits for the same toast again, which proves the retry goes back to the server.